Tapping a candidate's CV on the candidate details screen hands the download link to whatever app opens it, with the auth token tacked onto the link as a query parameter. Every other request the app makes sends the token in the Authorization header, and the token should not travel inside a link that leaves the app. The CV should still download when tapped, with the token sent in a request header, the link carrying no query, and the user able to see when the file has finished downloading.

Right now `download()` in `CandidateDetailsActivity` builds the address from `APIConstants.DOWNLOAD_RESUME_URL`, a slash and the candidate id from the `Constants.EXTRA_PARAM` extra. It then appends `?access_token=` and the stored token with its first seven characters cut off, probably the "Bearer " prefix. That address goes into an `ACTION_VIEW` intent, so some external app gets the token inside the link. The token travels this way only because a plain view intent has no place for request headers.

I'll stop handing the link to another app and enqueue it with the system `DownloadManager`. A `DownloadManager.Request` can carry `addRequestHeader`, so I can send `Authorization` with the full `getAuthToken()` value, no longer trimmed, just as the other requests probably do. The URL drops its query entirely. I'll set the notification to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the user still sees a result now that no viewer opens. I could instead fetch the file through the app's own request classes, but then I'd have to handle storage and progress myself. Asking a browser to add headers through intent extras probably isn't honoured reliably. Once the view intent is gone the `Intent` import is unused, and `DownloadManager` gets imported instead.

The test in `RecruitmentTest` opens the interviews tab, waits for two candidates and opens the first one's details. It waits until the `cv` field has text, then taps it. It should check that no activity is started, and that the shadow `DownloadManager` holds exactly one request. That request's URI should have a null query, and its headers should contain the pair of "Authorization" and `app.getAuthToken()`, the untrimmed token.